Across the activities, success checks on network results compare the status, error code or retCode against a bare literal 0. The meaning is not clear at a glance, and if the protocol's success value ever changes, every one of these checks has to be hunted down. The checks should use the shared protocol error-code definition for "success" so intent is explicit and kept in one place, with behaviour unchanged.

In ForgetPasswordActivity, three places decide success by comparing with 0. The first is the status passed back when the RequestIdModel finishes loading; when it is 0 the code reads the request id. The second is the retCode in the check-code response, which gates starting PassWordActivity. The third is the status in isSuccess, which sets the "sent an SMS" tip and starts the countdown. The same literal-zero pattern appears in RegisterSmActivity, ForgetSmActivity, UserFeedBack, UserInfoActivity, MsgActivity and several list activities' onLoadFinish. Sometimes it is written as == 0 and sometimes as != 0. I want one named constant, ErrorCode.SUCCESS in com.common.protocol, to replace the literal everywhere. A per-class constant or a helper method on BaseModel would still leave the value duplicated, or would need each model to change.

I have to confirm that ErrorCode.SUCCESS equals 0, because the point is that behaviour stays identical. Both the transport-level status and the server retCode are compared against it, so they must share the same success value. Every file that uses it needs the import added. Files that already import ErrorCode for other codes, for example where -404 or -5 handling lives, probably need nothing extra, but that still needs a check. Inverted comparisons have to stay inverted. The existing tests, or a quick check, should show that each success and failure branch is still taken for 0 and for non-zero values.